The Robolectric test classes each keep their own copy of the same setup. One helper starts MainActivity on its Outils tab, and another taps an item in a list or grid and then waits for the main looper. The copies carry different names in different classes. These helpers should live once in the shared test utilities so every test class starts and taps things the same way.

The shared test helper file already has `idle()`, `prefs()`, `tab(item)`, `destination()` and `type()`. `tab()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles before it switches tabs. That same build-then-idle sequence also appears as a private `outils()` in OutilsTest and as `start()` in AppStartTest. `ListView.click` in CoursTest and `Activity.tool` in TracageTest each call `performItemClick(null, position, position.toLong())` and then idle. TracageTest also calls `performItemClick` inline, and one of those calls on the `traçage_list` entries never idles at all. I'll move the launcher-style start into a top-level `outils()` and make `tab()` build on it. I'll add an `AdapterView<*>.click(position)` extension, which needs the AdapterView import, so that ListView and GridView both get it.

Then I remove the private copies, drop AppStartTest's unused Robolectric import, and route TracageTest's inline taps through `click`. That routing means the traçage entry tap now idles before its assertions, which should be harmless but is worth watching. While I'm in AppStartTest, I'll split the `!==`-and-isShowing check into `assertNotSame` plus `assertTrue`, so a failure tells you which part broke. The existing tests are what pin this down: the behaviour they check must stay the same.